Choosing Delete from a playlist row's menu on the downloads page only stops and removes that playlist's running items. Its finished files, its folder and its entry survive, and the playlist can come back after a restart. Delete should remove the whole playlist, files, folder and entry, and that should persist.

Today deleteDownloadByItem loops over getDownloadItemByListId for the playlist, calls deleteDownload on each running item, and drops the playlist only when its list is empty. So a playlist with finished files keeps its entry, and nothing touches the finished files or the playlist folder. The row's Delete reads as "delete this playlist", and deleteListByItem already does that whole job. Rather than adding file and folder cleanup to this loop, I'll delegate to deleteListByItem and keep the Utils.saveAllData() call so the removal outlasts a restart. deleteListByItem probably also covers the running items, but I still need to confirm that it stops them and releases their limit slots.

A related gap: an unfinished download's file sits in a temp folder of its own. The delete in Utils should take that folder when the item is not complete, and DownloadFragment has to pick up the reported filepath so that the path is known. Tests should check three things. The temp folder exists during a slow download and is gone after deletion. The playlist's files, folder and entry go away and stay gone after a restart. The limit count drops to 0.